In MinaClient, startSpecialOrder stores the start-order request in a local variable named specialSubmitOrder. The name suggests a submit request, which misleads anyone reading or debugging the tailored taxi flow. The variable should be renamed to match what it holds, with no change in behavior.

startSpecialOrder builds a TailoredTaxiRequestBean through getStartTailoredTaxiOrderBean, using the driver's session_id, the order_id, and the parsed driver_id. It serializes the bean with Gson and passes it to judgeNetworkStatusNLoginStatusAndSendData. The local variable is called specialSubmitOrder, probably copied from a submit method elsewhere in the class. Because the bean is a start-order request, a reader skimming the class could mix up the start and submit paths. I'll rename the variable to startOrder, which matches the factory method and the enclosing method.

The variable is local and is used only in the toJson call, so this is a purely local rename. No callers, fields or serialized output change, because Gson serializes the bean's fields and never sees the variable name. I'm leaving other methods with similar naming for a separate pass. No new test is needed. Existing behavior, meaning the JSON sent for a start request, should stay identical, and compiling the class is enough to confirm it.